When more than one activity binds the bottom course tabs, tapping a tab in an earlier activity can show the course popup for whichever activity was bound most recently. That can attach the popup to the wrong screen, or to one that is being torn down. Each screen's tabs should always open a popup that belongs to that screen's own activity. The shared popup reference should stay usable for other code, and should point at the popup that was opened most recently.

Right now bindCourseTabs assigns a fresh CoursePopupWindow built from the given activity straight into the static popupWindow field. The click listeners for the first, second and fourth tabs then read that static field when they are tapped. The doc comment says as much: each call replaces the shared popup, so the last bound activity's popup wins. If activity A binds, then activity B binds, A's tab listeners call setItems and showAtLocation on B's popup. That is the bug. The listeners read the static field at tap time, not at bind time.

The fix is to build the popup into a final local inside bindCourseTabs, so each binding captures its own instance in its listeners. I could simply make the listeners use the local and drop the static field. But popupWindow is public, so other code probably reads it, for example to dismiss the popup; that still needs a look. So I keep the field. In each of the three popup-opening listeners I assign the local into popupWindow right before calling setItems(buildPopItems(n)) and showAtLocation. The field then always refers to the most recently shown popup. I also update the doc comment to describe this.

The third and fifth tabs open pages, not popups, so they don't touch the field. A test should bind two activities in sequence, tap a popup tab in the first one, and check that the popup shown was built with the first activity and that popupWindow now refers to it.